When a departure item is clicked, ClickDispatcher builds the temperature and battery wrappers with their arguments in the wrong order. The departure details may therefore get the wrong climate and charging state, or the call may not even compile. Each wrapper should get the item's real on/off flag and target value.

Right now the departure branch of ClickDispatcher calls DepartureTemperatureUiModelWrapper with requestedTemperature first and isClimateControlOn second. It calls DepartureBatteryUiModelWrapper with desiredBatteryLevel first and isChargingOn second. The wrapper constructors probably declare the flag first and the value second, so the positions don't line up. Depending on the parameter types, that is either a type error or a silent mix-up of values. The fix is to pass the flag first and the value second in both calls, which matches the constructors.

I could switch to named arguments instead, and that would guard against future reordering. But the nearby DepartureDateUiModelWrapper call is positional, so I keep the same style and only fix the order. I still need to check the wrapper declarations to confirm the order really is (flag, value), and to see whether any other call site builds these wrappers. A test should click a departure item and assert that the wrappers carry the same isClimateControlOn, requestedTemperature, isChargingOn and desiredBatteryLevel as the item's UI models.